The JSON serializers are cluttered with redundant casts. Values from JsonObject.get are cast to JsonElement, and generated companion serializers are cast to raw KSerializer before being passed to decode and encode calls. These casts hide the real types and make the code harder to read and check. I want them cleaned up, with decoding behavior left exactly as it is.

Right now WalkViaResponseSerializer casts the results of own.get("via") and own.get("sections") to JsonElement. When decoding each section, it passes WalkRouteResult.Companion.serializer() through a raw (KSerializer) cast. The get calls on a JsonObject probably already return JsonElement, so the casts add nothing. The raw serializer cast throws away the generic type for no gain. The same pattern appears in the leg, place detail, station code, picks, error envelope and place store code. I'll fix it everywhere so these files stay consistent.

I'm only dropping the casts. I'm not restructuring the logic. A missing or non-boolean via still counts as false, JsonNull sections are still skipped, and each section is still decoded with the decoder's own Json instance. I'm keeping the (WalkRouteResult) cast on the list add, since decodeFromJsonElement's result is still stored in an Object and needs it. The thing to confirm is that each call site still compiles without the raw cast, because some helpers might declare raw parameter types. Existing decoding tests should pass unchanged. A test that decodes a via:true response with several sections, and one with via missing, would pin this down.